The P6.3 settings tests stop too early. The account and security test only checks that the change-password screen opens. Nothing confirms that a new password is stored on the server, or that the user is sent back to sign in. The new-message notice setting has no test, so a switch that fails to hide its options or fails to stay off would go unnoticed. The about screen's hidden developer entry, reached by tapping the title five times, is also untested. I want tests for each of these flows so they are protected against regressions.

Right now the account and security test signs in as "demo", opens the menu from the settings screen, clicks the second option and checks that the intent resolves to ChangePasswordActivity. That is as far as it goes. It never fills in the form, so it cannot tell whether the password actually changes. I want to rename the test to say it changes the password, and then drive the screen it opened. That means building ChangePasswordActivity from that same intent, entering "demo123" as the old password, entering a new one twice in edtNewPassword1 and edtNewPassword2, and pressing btnChangePassword. I'm picking "Secure#2026" for the new password because it probably satisfies the app's password rules.

The change goes through the replacement server asynchronously, so one idle of the looper is not enough. I'll add a small waitFor helper. It idles the main looper, checks a condition, and sleeps 20 ms between tries, failing after ten seconds. Once the next started activity appears, I can assert four things: the server's stored password for "demo" is the new one, the activity started is LoginActivity, it carries LoginActivity.EXTRA_CHANGE_PASSWORD set to true, and MucSdk.canLogin() is false, so the old session is gone.

For the new-message notice, the test opens the new_message row from settings and checks that it resolves to SettingMessageActivity. It then builds that screen with the switch on and the options group visible. I also want to cover the row that opens the message channel's system settings. Its intent should use Settings.ACTION_CHANNEL_NOTIFICATION_SETTINGS, and its EXTRA_CHANNEL_ID should equal V5NotificationHelper.getMsgChannelId. The binding fields are named with single letters (b, c, d, e), and it is unclear which view each one is, so I have to check the layout carefully before relying on them. Turning the switch off should clear SettingBean's cached notify flag and hide both the options and the channel row.

To show that the setting really persists, the first screen has to be paused, stopped and destroyed before the screen is opened again. Otherwise the second instance could pass just by reading leftover in-memory state. The reopened screen should show the switch unchecked and the b group gone.

For the about screen, the test opens it from settings and first taps the introduction row, which should start GuidePageActivity. Reading that intent also clears it from the started-activity queue. This matters for the next step: after four taps on the title (android.R.id.text1), assertNull on nextStartedActivity only means something if the queue was already empty. The fifth tap must then start DevActivity. Robolectric does not lay out a RecyclerView by itself, so the developer grid has to be measured and laid out by hand before its children exist. Then I can read each cell's textview and expect exactly two cells, the host setting and the network detection strings, in that order. Clicking the first cell should start PocSettingActivity from the grid's activity.

Beyond the tests themselves, the file needs new imports and an updated class comment describing the added flows. Together these tests should pin down four things. The password really changes on the server and the session ends. The notice switch hides its options and stays off after the screen is reopened. The channel shortcut targets the message channel. The developer grid opens only on the fifth tap and lists the host settings first.